The video preview screen is built on calls that are hard to read or maintain. Its layout is inflated through an unclear helper, b.l.e_2.d. The "video_object" extra is parsed with an unnamed class j and its method b. Back presses go through a static h.a(). Its binding type comes from a package that the new video-maker screens no longer use. The preview screen should keep doing exactly what it does today, using the standard data-binding, Gson and back-navigation APIs that its sibling screens already use, so that it compiles against the same binding package and stays consistent with them.

Right now ActivityVideoPreview sets its content view by casting the result of b.l.e_2.d(this, R.layout.activity_video_preview) to ActivityVideoPreviewBinding, which it imports from app.core.ui.common.databinding. It deserializes the "video_object" extra with new j().b(...) into a ModelVideoList, and it does so in two places: once in onCreate when extras exist, and again in onStart when videoObject is still null. onBackPressed just calls h.a(), and from here I can't tell what that does. The newer screens, ActivityPlayVideo, ActivityVideoMaking and ActivityCategoryData, already use DataBindingUtil.setContentView, new Gson().fromJson, and bindings from app.databinding2. This screen is the one that still doesn't match.

I'll switch the inflation to DataBindingUtil.setContentView with the same layout, and keep the cast. The import moves to app.databinding2.ActivityVideoPreviewBinding; I should check that the generated binding really lives there for this layout. Both parse sites need to switch to Gson().fromJson. If only one moves, onStart and onCreate could behave differently for the same intent. The fallback in onStart stays as it is, including the discarded getStringExtra("fileName") call.

For back navigation I'll route through getOnBackPressedDispatcher().onBackPressed(). That is the supported path, and it honours any registered callbacks. One thing needs care: if nothing is registered, the dispatcher falls back to the framework Activity's onBackPressed, not the override in this class. That does not recurse. I need to confirm how BaseActivity and the dispatcher's fallback behave here. If it does loop, the override should end the screen directly or call super instead.

A test should launch the preview with a serialized ModelVideoList and a filePath. It should assert that videoObject's fields round-trip and that filePath is set, both through onCreate and through the onStart fallback. It should also check that pressing back leaves the screen without looping.